When the passing-grade request in PassingGradeGraphViewModel fails with any exception other than an API or no-internet error, the screen stays in its loading state forever and shows no message. Every such failure should report its message and stop loading. A cancelled request should stay silent.

Inside the coroutine launched from PassingGradeGraphViewModel, the catch block takes any Exception. Today it only posts a message (status 0 with e.message or an empty string) and clears loading (status -1 with false) when the exception is an ApiException or a NoInternetException. Anything else, such as a parsing error or some other runtime failure, is swallowed. The response is never updated, so the UI keeps spinning. I mean to flip the filter: every exception gets reported except CancellationException. Cancellation is normal coroutine shutdown, probably from the scope being cleared or a new request replacing the Job. Posting an error then would be wrong. I'll import kotlinx.coroutines.CancellationException for the check.

I'm not listing more exception types one by one, because that would just move the same gap somewhere else. Tests should check three things. An arbitrary RuntimeException posts its message and then clears loading. A null message posts an empty string. A cancelled job leaves the response untouched.